The remove-background screen asks its ad banner to reload directly from the activity when the screen first composes. The banner loading should have a single owner, so this screen's activity should stop requesting a reload of its own.

Today `RemoveBgActivity` builds the banner controller once with `remember { viewModel.createBannerController(...) }`. It then runs a `LaunchedEffect` keyed on that controller, which calls `requestReloadBanner()` on it, or does nothing when the controller is null. That reload is an extra trigger on top of whatever else loads the banner, so the screen probably ends up requesting it more than once. I want the activity to only create the controller and hand it to `RemoveBgScreen`.

Guarding the effect with a flag would keep a second load path alive, so I'm dropping the effect and its now-unused `LaunchedEffect` import instead. The controller creation and the null case stay exactly as they are. Before relying on this, I still need to confirm that something else actually requests the banner load, probably the controller itself or the code that shows it. Otherwise the banner would never appear here. A test should check that opening the screen leads to exactly one banner load request and that recomposition does not add another. It should also check that a null controller triggers nothing.